Registering and unregistering GetACMREQInfoListener instances is not thread-safe. When several threads add or remove listeners at the same time, the contains-then-add/remove check can race and produce duplicate registrations or lost removals. Listener registration needs to hold up under concurrent use.

Right now registerListener checks listeners.contains(listener) and then calls add, and unregisterListener checks contains and then calls remove. These are two separate steps with nothing between them. Two threads registering the same listener can both see it missing and both add it, so the "not added again" guarantee in the comment breaks. The fix I want is to make each check-and-act pair atomic by wrapping it in synchronized(listeners). Locking on the list itself, rather than on the instance, means any code that iterates the list when firing events can probably use the same lock. That still needs a look, and it is likely part of the related changes elsewhere.

One edge case stays open. The lazy setupModelListener() call when listeners is null is still outside the lock, so the first concurrent registrations could both initialise it. I should check whether setupModelListener guards against that. A test should run many threads registering the same listener at once and assert it ends up in the list exactly once, and do the same for concurrent unregistering.